Once the OAID arrives, the device's details are never sent to the backend, so it has no device info keyed to that identifier. The device should be reported as soon as a non-empty OAID is known, and reporting should keep being attempted until one report goes through.

Today `loadOaid` in `AdManager` asks Umeng for the OAID through a suspended callback and only logs "no oaid" with the elapsed time when the result is null or empty. When an OAID does arrive, nothing is done with it here. The device report is only worth sending once the OAID exists, because it is probably keyed to that identifier. So the natural trigger is the non-empty branch right after the suspension resumes. I'll call `AdReportManager.reportDeviceInfo()` from that branch.

That function launches on the process-lifecycle scope, so `loadOaid` isn't held up waiting on the network. It also swallows failures through `runCatching`. It sets `AdLocalCache.sysInfoReported` only when the response succeeds, which lets a later launch retry. Whatever reads that flag still needs a look.

The empty-OAID path stays as it is: it logs and sends no report. A test should check that a posted device report follows a known OAID, and that nothing is posted when the OAID is empty.